The serializers, PnrRowSerializer among them, open their composite decoder and encoder through an opaque `decoder.a(...)` / `encoder.a(...)` call. They also import PluginGeneratedSerialDescriptor from the kotlinx internal package. These serializers should begin structures through the documented `beginStructure` entry point and take the descriptor from the project's own package, so they stop depending on unclear accessors and kotlinx internals.

Right now deserialize in PnrRowSerializer gets its b6.a_2 input straight from `decoder.a(serialDescriptor)`, and serialize gets its e6.D_2 output from `encoder.a(serialDescriptor)`. What those `a` methods do is unclear from the name. The descriptor type is also imported from kotlinx.serialization.internal. I'll call `beginStructure(serialDescriptor)` on the decoder and encoder explicitly and wrap the result in new b6.a_2 and e6.D_2 instances. Then the structure-opening step is the public API, and a_2/D_2 just adapt it. The other choice is to rename or keep the `a` accessor, but that hides which call opens the structure.

The rest of the serializer stays as it is: the t, x and z calls, the Intrinsics.areEqual default-skipping for rloc, passengerName and typeCode, and the field reads. The descriptor import moves to serialinternal.PluginGeneratedSerialDescriptor. The same edit goes into the sibling serializers: CompanyMessage, FileItem, TravellerProfileView, LookupItem, StartedConversation and CompanyHelp. I still need to check that a_2 and D_2 have constructors taking a CompositeDecoder and a CompositeEncoder. A round-trip test on PnrRow should pin down id, rloc, and the behaviour of omitting empty strings.